Event handling is split across several packages that each define their own EventBus, EventListener and GameEvent, with different names for the same thing. One listener has onResponse, others have onEvent, onGameEvent or onPacketReceived, and the id is getRequestId, getCode or getType. SoundEffects is also imported from several places. We want one shared event API and one sound package, so every screen follows the same callback contract and gets the same completion signal.

This mission screen implements EventListener from network and takes GameEvent from response. Its onResponse stops the progress bar with forceStop and, among successful events, handles only those with request id 1031. For those it sends a 2000 ms load message and rebuilds the list. A failure is shown only when its error code is not 0. Any non-null event is then released. Other screens do the same job with their own packages and names, so one listener per screen cannot be written against one interface.

I am moving the imports to app.event for EventListener and GameEvent and to app.sound for SoundEffects. The callback becomes onComplete, the id accessor becomes getEventId and release becomes recycle, matching the unified GameEvent. The behaviour stays the same: the forceStop call, the 1031 check, the error-code-not-0 rule and the null guard all keep their current form. The row class and the other screens need the same rename, and any remaining caller of the old packages probably needs a look. A test should confirm that a successful 1031 event refreshes the list, that a failure with error code 0 shows nothing, and that every non-null event is recycled exactly once.